The member centre test expects the services screen to show the offer's end as "2030.12.31 23:59". The app formats that end in the device's local time zone, so the assertion only holds in one zone. The check should pass wherever the test runs.

Today the member prices check in MemberCentreJobTest waits for "限時優惠 : 2030.12.31 23:59止" as a fixed string. That string is only right where local time matches the zone the literal was written for. The seeded offer end is 1924991999000 ms, which the screen probably renders with a local "yyyy.MM.dd HH:mm" formatter. On a machine or CI runner in another zone the shown text differs, and waitUntil times out. The app is probably right to show the user's own time, so I fix the expectation, not the screen.

I format the same instant with a SimpleDateFormat in that pattern under the default zone, then expect "限時優惠 : " + end + "止". Pinning the test to one zone would also work, but it would hide how users actually see the date. Deriving the text is also how the test reads, as the offer end of the seed in the user's zone. The price checks for "NT$600" and "NT$480" stay as they are.